The business-information screen lists a user's merchants, and its tests only check that a merchant's name and merchant number show up. Nothing covers what happens when a user taps a merchant's name to open that shop. If the tap stopped opening the shop's details page, or opened it for the wrong merchant, no test would fail. A test should confirm that tapping a merchant row's name opens the right shop details page for that merchant.

The existing test seeds the `gdzbem/emShopAuth/getAllShopAccount` answer and starts `BusinessInformationActivity`. It then checks that `Screen.texts` contains the premises name and "商户号:M100". It proves the row renders but says nothing about navigation. I'll add a test that seeds one merchant with id 4 and taps the `TextView` whose text is exactly "东湖便利店". It then reads the next started activity from Robolectric's shadow. It asserts that the component is `ShopDetailsActivity` and that the `intent_id` extra is 4. Checking the id matters: a tap that opened the details page without the right id would still pass a class-name check.

To find the label I'll write a small recursive `withText` helper over the decor view. It matches by exact text equality, because the merchant-number label contains other text and a substring match could land on the wrong view. I tap through `Screen.tapAt` and don't call `performClick` on a view I already hold, so the tap goes through whatever click listener the row really has, whether that is on the item or the label. A short `Screen.idle` lets the click post. If `withText` returns null, `tapAt` probably fails in some way, but a null intent is reported by the explicit "no page opened" assertion. The same helper is going into the place-business test, so each test class keeps its own private copy.